Many fragments import `app.coroutines.menuConfig` under the alias `buildShopParams`. That name is misleading, because the builder makes toolbar menu configs and has nothing to do with shop parameters. Readers are confused by it. Fragments should call the builder by its real name so `getMenu()` reads plainly.

Every fragment that provides a menu, such as ChainFragment, CouponsFragment, FeedbackFragment, ShopFragment, RubricsFragment and NewsFeedFragment, imports `menuConfig` renamed to `buildShopParams`. Their `getMenu()` overrides then call `buildShopParams { ... }` to build a `MenuConfig`. The alias hides what the call returns and suggests shop-related data even in screens like Feedback or Coupons. Nothing in the builder's behaviour depends on the alias, so the fix is purely a naming one.

I'll drop the `as buildShopParams` alias from the import and call `menuConfig { ... }` directly. The lambda bodies stay as they are: `setTitleRes`, `setText`, `setOnClick`, and in RubricsFragment the `shopChainSupported` branch. I prefer this to renaming the function itself, because the real name is already accurate. The change has to be applied consistently across all the fragments using the alias, including ones beyond those I'm looking at. Any file that still uses `buildShopParams` without the aliased import would fail to compile, so a project-wide search is the check. Behaviour is unchanged, so the build passing is the main verification. Existing menu tests, if any, should still pass.